The app still fetches coloring-book pictures over plain http. Pictures should be requested over https instead, so that downloads keep working on platforms that block cleartext traffic and so that picture content cannot be altered on the way. The network tests should open pictures by https addresses, and both the success path and the failure paths should behave as they do now.

Today NetworkTest opens pictures with http addresses under the paintbook.example host. One is passed to openPaintFragment, and others go to openFailing, which covers a missing picture, a cached file that is not a picture, and a stopped backend. The production code that builds picture URLs probably still uses http as well, and so does whatever the test backend intercepts. Those places need a look and have to move to https together. Otherwise the tests would stop matching the backend, or they would pass while the app still fetches over http.

I am switching the scheme only. The cache layout stays the same: files land in util.getSvgFolder() under the last path segment. A cached fish.svg should still be served after backend.stop(), and a broken cached file should still be deleted. A test should pin down three things: https loads still resolve to the cached svg path with 4 shapes; failures still leave no missing.svg or cat.svg behind; and the unreadable cached fish.svg is still removed. Any fixture backend or network config that matches on the scheme probably needs the same update.